The main menu class keeps track of which sub-screen is showing (menu, level select, help, about) in a field named state3. It is changed through a public method named setState2. Neither name says what it holds, and the two numbers don't even agree, which confuses anyone who reads the class or writes tests against it. The field and its setter should get names that say they hold the menu's current sub-screen, and nothing else should change. While there, an unused local cast in the level-load branch should go. A menu test reads this field by name, so it has to stay in step.

The class holds its screen state in a private int, state3. It starts as stateMenu and can also be stateLevelSelect, stateHelp or stateAbout. update() and render() switch on it. setState2(int) is public. It does the per-state setup, and on return to the menu it re-syncs the on/off icons. Then it assigns state3. The class doc comment even says the sub-screens are "tracked by state3". The numbers are the trouble: a field called state3 written by a method called setState2 suggests two separate pieces of state, when there is only one.

I'll rename the field to menuState and the setter to setMenuState, and update the doc comment to match. A wider refactor, such as an enum or split classes, would change behaviour and control flow. This only needs clear names. All callers in this file move over: the help and about menu items, the back and confirm paths in level select, the back paths in help and about, and onEnter(). One spot in the level-select branch assigns state3 = stateLevelSelect directly and skips the setter. I'll keep that exactly as it is, written as menuState, so behaviour does not shift.

In the confirm branch of level select there is a local, BGame game = (BGame) navigator.game. Nothing after it uses it, because the level index goes to the static BGame.currentLevel. I'll delete it. One caution: deleting the cast also drops an implicit ClassCastException if navigator.game were ever not a BGame. The static access doesn't depend on that, so I don't expect a problem in practice.

setState2 is public, so other classes may call it, probably the pause HUD or game code that sends the player back to the menu. I still need to search the project for callers before renaming. Reflection is the bigger risk, because the compiler won't catch it. MainMenuTest reads the field by its string name through Phone.field(GameCore.instance.mainMenu, "state3"). That string has to become "menuState" or screen() will fail at runtime. I'll also search for other string references to either name.

The current tests should pin down the result. screen() must read the renamed field and still report the right state value. That value should be stateMenu after onEnter, and the help and about states after those items are picked. Confirming a level should return the state to stateMenu and set BGame.currentLevel to the selected index. If any of these change, the rename has altered behaviour.